The tree list adapter sets row backgrounds using bare integers: a negative decimal for the selected row and zero for all other rows. Nobody can tell which colours these are without working them out. Rewrite them so the highlight and reset colours can be read directly, with no change in behaviour.

In getView, TreeAdapter calls getNodeView to build the row. It then sets the background to -7829368 when position equals selectedPosition and to 0 otherwise. The reset branch is needed because convertView may be a recycled row that still carries the highlight. The comment there calls the reset value "0", which explains nothing. -7829368 is 0xFF888888, the value of Color.GRAY, and 0 is Color.TRANSPARENT. So I can use the named android.graphics.Color constants, and the pixels stay exactly the same. I'll add that import.

I'm not changing the comparison logic or the depth-based padding of 35 per level. I'm also not introducing a separate highlight constant, because the framework names already read clearly. The comment should say "transparent" instead of "0". The same kind of cleanup is going on in the other color call sites.

A test should check two things. The selected row's background is Color.GRAY. A recycled row that was highlighted goes back to transparent when it is reused at an unselected position.